Several Robolectric tests fake a finger drag on a pull-to-refresh layout by hand-building the same four touch events: a down, two moves and an up at x 50, 10 ms apart. In StartTest this block appears twice, once pulling up and once pulling down. The same pattern sits in StartedScreensTest, ChapterCommentActivityTest and HistoryActivityTest. This repetition is noisy and easy to get subtly wrong. I want one shared way to express "drag this view through these y positions." The tests should keep dispatching the same event sequence they do today.

Today each drag in StartTest is four `page.dispatchTouchEvent(MotionEvent.obtain(...))` calls. The first scrolls the pull layout's child to the bottom, then drags from y 600 through 300 to 20 to load the second page. The second switches the host to the "/gone" path and drags from 20 through 300 to 600 to trigger a refresh that should show the error view. The timestamps are 0, 10, 20 and 30. The up event repeats the last y.

StandIn already serves as the shared test helper, with `until` and `untilAnswered`. So I'm putting a varargs `drag(View, float... ys)` there. It sends a down at `ys[0]`, a move at each later y with time `10 * i`, and an up at the last y with time `10 * ys.length`. For three positions that gives 0, 10, 20, 30, the same sequence as before, so the tests' behaviour should not shift. Taking varargs rather than a fixed start and end also lets ChapterCommentActivityTest's existing `pull(View, float...)` delegate directly. HistoryActivityTest's private `pullDown` can go away entirely. With a single element there are no moves, and the up lands at time 10. An empty array would fail on `ys[0]`, but no caller passes one.

In this file the `MotionEvent` import is no longer needed once both drags call `StandIn.drag(page, 600, 300, 20)` and `StandIn.drag(page, 20, 300, 600)`. The other test files need the same swap. HistoryActivityTest also gains a StandIn import. The check is simply that the existing tests still pass: second page loaded, error view shown, history reloaded, comments pulled.